When a suspended `saveNonNullJwt` call resumes, the result has nowhere to go. The continuation object is built with no completion, so the caller waiting on the JWT save is never resumed and the coroutine hangs. The caller's continuation should receive the result when the save finishes.

Right now `SaveJwtContinuation` has a no-argument protected constructor that calls `super(null)` on `ContinuationImpl`. The state machine in `invokeSuspend` calls `o.saveNonNullJwt(null, null, this)` to re-enter. When the continuation is resumed, `ContinuationImpl` resumes its completion with the result, and here that completion is null. So whatever coroutine called the save probably never gets control back. The fix is to take the caller's continuation as a constructor parameter and pass it to `super`. That is the usual shape for these state-machine continuations, and it lets the resume chain reach the caller.

I am adding a `Continuation` import and casting to the raw `Continuation` type so the call matches the superclass constructor. Every place that builds `SaveJwtContinuation` with no arguments probably sits inside `saveNonNullJwt` and must now pass its incoming continuation. That still needs a look. A test should suspend inside the save, resume it, and check that the outer caller receives the result instead of hanging.